In the collected-products list, the bottom icon on an item is tagged with the promotion icon value when it should carry the bottom icon value. For items in the branch that shows the promotion price, the score text is never filled in. Both should display correctly for each product.

In getView, when a product has a bottom icon, the holder makes productBottomIcon visible, sets its tag to product.getPromotionIcon(), and then loads the drawable from product.getBottomIcon(). The tag and the image source therefore disagree. If ImageUtil.setDrawable or a recycled-view check compares the tag against the URL it is loading, which probably needs a look, a mismatched tag could leave the wrong or no image on reused rows. I make the tag use getBottomIcon() so it matches the source being drawn.

Separately, in the branch that sets aoPriceTextView to the symbol plus the promotion price, scoreTextView is never written. Because the list recycles views, it may show a stale score from a previous row. I'll set it with the existing getSroceString(mContext, product.getScore()) helper, despite its unclear spelling, rather than adding new formatting. A test should scroll through recycled rows and check that each row's bottom icon tag and score match its own product.